The Room DAO implementation for the cached home screen content does not build against the Room and SQLite support libraries the project uses. It calls methods and types with short, unclear names that those libraries do not provide, so the home-content database (entity, DAO interface and database class) cannot compile or be used. The goal is for saving and observing home content to work through Room's public API, with behaviour unchanged: insert-or-replace by id, nulls stored for empty sections, and a LiveData that refreshes when the table changes.

The DAO implementation does the right things in the right order, but every call into Room goes through names I can't match to anything in the library. The insertion adapter overrides d() to give its SQL and binds through a type f_2 with i0, T0 and x. insert() calls b(), c(), t() and g() on the database and h() on the adapter. getHomeContent() goes through database.i().d(...), androidx.room.t.c_2.c and androidx.room.t.b.b, and releases the query with i(). What they do is clear from context, but what they're called is not, and the new HomeContentDatabase, the HomeContentDao interface and the HomeContent entity all rely on this class compiling.

So I'm mapping each call to the Room API it has to be. The SQL getter on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement is createQuery(). The statement type is SupportSQLiteStatement, with bindLong for the int id, bindNull for a converter that returns null, and bindString for the JSON text. In insert(), the order stays the same: assertNotSuspendingTransaction, then beginTransaction, then insertionAdapter.insert, then setTransactionSuccessful. endTransaction stays in the finally block, so a throwing insert still ends the transaction without marking it successful. The query path becomes getInvalidationTracker().createLiveData on "home_content_table" with inTransaction false. Inside it, DBUtil.query runs with no copy and no cancellation signal, CursorUtil.getColumnIndexOrThrow looks up each column, and the RoomSQLiteQuery is released in finalize().

I considered whether to rewrite the DAO as an annotated interface and let Room's processor generate the implementation. The code itself points toward that: HomeContentDatabase builds the DAO by hand with new HomeContentDaoImpl(this) rather than declaring an abstract accessor. That is a larger change to how the database is wired. Keeping the hand-written class and fixing the names keeps the SQL, the binding order and the cursor mapping exactly as they are now, which is what I want here.

A few edge cases have to hold through the rename. Each converter can return null, and that must reach the database as bindNull at the right position. Passing null to bindString would fail. Positions run from 1 for the id through 9 for popular_stars. The update adapter also binds the id again at position 10 for the WHERE clause. The read side returns null when the table is empty, and with no ORDER BY it takes whichever row SQLite returns first. The update adapter and the DELETE statement are constructed but never stored, which I'm leaving alone. The inline comments still mention the old names (T0, x, t(), h(), g()), so they need a look so that they don't point at methods that no longer exist.

Beyond this class, I still need to check that the eight converter classes expose static toJson (and the matching fromJson used when reading) with the types HomeContent's getters return. I also need to check that the Room and sqlite dependencies in the build include androidx.room.util.DBUtil and CursorUtil in the forms called here. Other files in the project use similar unclear names, the Stripe payment screen for one, and are being moved to real library names along the same lines.

A test should use an in-memory HomeContentDatabase. It should insert a HomeContent with some sections null and others filled, then observe getHomeContent() and check that each field round-trips through its converter. A second insert with the same id should replace the row rather than fail. Reading an empty table should emit null, and an insert after observation starts should trigger a new emission through the invalidation tracker.